Transaction attributes for local entity beans are resolved against the wrong interface. When a deployment descriptor scopes a container-transaction entry with method-intf LocalHome or Local, the generated local entity classes ignore it and fall back to a less specific entry or the wildcard. Some lookups even treat home methods as component methods, or the reverse. Generated code for local home methods (create, finders, remove by key) and local component methods (business methods, remove) should honour the attribute the descriptor sets for that exact interface, as the EJB spec requires.

In LocalEntityDeployer every transaction attribute lookup passes a single boolean to CodeInjector.getTxAttr or to entityDD.getTransactionAttribute, and that boolean is the isHomeInterface parameter. The callers fill it inconsistently. The create path, the home remove(Object) path, findByPrimaryKey and the home-method generator around line 732 all pass isLocal. The no-argument remove passes !isLocal. The business-method generator passes _isSSB, which has nothing to do with home versus component. Even with correct flags, AssemblyDescriptor.getTransactionAttribute only ever builds "home" or "remote" as the explicit method-intf. So a descriptor entry marked localhome or local can never be the most explicit match.

The fix needs two separate facts at the lookup site: which side of the bean is being generated (home or component), and whether the interface is local. The other files gain a four-argument getTransactionAttribute on BeanDD and a four-argument getTxAttr on CodeInjector, and AssemblyDescriptor.getTransactionAttribute takes isLocal as a fifth argument. These map the flag pair to home, remote, localhome or local. The old three-argument forms delegate with isLocal false, so remote deployers keep working unchanged.

I could have reinterpreted the existing boolean or derived locality inside the descriptor. But the existing signature is already misused here, and overloading its meaning would keep the confusion. Explicit arguments make each call site state its intent. In this class the create, remove(Object), findByPrimaryKey and home-method sites pass true with isLocal. The no-argument remove and the business method pass false with isLocal. That also removes the stray use of _isSSB.

One behaviour change is worth noting. A local lookup now tries localhome or local as the explicit interface instead of home or remote. A descriptor that only scoped an entry with Home or Remote will no longer match it for a local bean, and resolution falls to the "*" entries. That follows the spec, but it may shift attributes for descriptors that relied on the old mismatch. A test should use a descriptor that gives create, a finder and a business method distinct attributes under LocalHome, Local and "*". It should check that the generated code inlines the constant from the interface-specific entry, for both remove overloads as well.